After pressing back from a child screen, the toolbar title keeps showing the child's title instead of the title of the screen underneath. This happens with both the two-sided top bar and the side menu roots, for example when an in-app link opens "Shows" over "Home". Back should restore the title of the screen that reappears.

Both root managers push child screens onto the fragment back stack. TwoSidedTopBarRootActivityManager gives the entry no name, and SideMenuRootActivityManager names it with an item back stack tag that is always null. On back they call popBackStack, which SideMenuRootActivityManager follows with updateToolbarForBackStack. Nothing puts the title back, so the activity keeps the title of the screen that was popped. GenericURLSchemePolicy also sets the new screen's title before adding the fragment. If I record the current title when the entry is added, that order would store the child's own title.

My fix is to name each back stack entry with the activity's current title when the entry is added, which is the title of the screen being covered. When popping, I read the top entry's name and call setTitle with it if it is non-null, so an entry with no title saved leaves the title alone. Using the entry name means I don't need a separate title stack that could drift out of step with the fragment manager. In the URL policy, setTitle has to move to after addFragment. Tests should cover back from a link-opened child in the side-menu activity ("Shows" going back to "Home") and check that the two-sided top bar home screen gets its original title again.